The rise/fall colour preference is read through AppRunningStatus in the hot-topic card adapter and many other views. It should come from the shared base-module running status instead, so that every module reads one common value. The URLs and colours each screen builds must not change.

ReMenTiCaiAdapter builds the detail target URL for a hot-topic card with a color query parameter. It gets that value from AppRunningStatus.shared().flucShowMode(). The same call appears in many adapters and views, such as the hot-list adapters, the profit/loss list, the charts and SHYUtils. Most of them branch on 0 or 1 to pick colours or URL flags. I want all of them to ask the base module's BaseUtilsRunningStatus.getInstance().getShowMode(), so there is a single source of the mode.

Each call site is swapped one for one, and the comparisons, the default colours and the URL formats stay as they are. I am not adding a wrapper in AppRunningStatus, because the point is to stop depending on it. The old import can probably stay wherever other AppRunningStatus uses remain. I still need to check that getShowMode() returns the same 0/1 values as flucShowMode() and stays in sync with the settings toggle. A test should check that the card URL's color parameter matches the mode for both values.